The step-advance code in WebViewEffect types PageStep.entries as EnumList. That is not the type the enum's entries list actually has, so the file doesn't line up with PageStep. Stepping to the next page, and wrapping from the last step back to the first, should keep working as it does now.

When WebViewEffect moves to the next step, it reads PageStep.entries into a local of type EnumList. It then takes the current step's ordinal plus one, modulo the entries size, and sets webViewState to the step at that index. The logic is fine. The problem is the declared type: the PageStep enum exposes entries as kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), so an EnumList local doesn't match it. The fix is to import kotlin.enums.EnumEntries and declare the local with that type. I could route around the problem by calling values() directly, but keeping entries matches how HighOrLowPlayAction handles the same wrap-around, and that file gets the same type swap.

The behaviour doesn't change. get and size work the same way. With seven steps, FINISHED (ordinal 6) wraps to INIT, and the comment's three-step example still holds as an illustration. Any other users of EnumList probably need a look too. A test should check that each step advances to the next one and that FINISHED goes back to INIT.